The 1x-games sub-tab of the popular screen today shows the 1x-games banners and then a flat list of showcase games. It does not use the layout the popular screen already defines: the featured game first, then the categories with their games, a NEW row that does not just repeat the featured game, and placeholders while loading or after a failure. The sub-tab should show that layout, so both places present games the same way. The existing layout builder also has to match the current category, banner, jackpot and config models so that the sub-tab can reuse it.

The popular screen's layout is built in `PopularGamesViewModel`. It builds the banner row, the center-of-attention item, the category rows, the lucky-wheel and jackpot banners, and a placeholder list of a banner placeholder, two shimmers and a `GameCollectionShimmer`. The code is written against names such as `ActionBannerState.ActionBannerContent`, `SymeMexBannerState.SymeMexBannerContent`, `JackpotInfoState.JackpotContent` and `JackpotHidden`, `oneXGamesConfigList`, `game.gameConfig`, `jackpotInfo.jackpot.amount`, `ShimmerPlaceholder.SHIMMER` and the `popularmappers` and `gamescategories` packages. The 1x-games sub-tab wants this exact layout. The state and model types it would pass in probably use other names: plain `Content`/`Empty`/`Hide`, a `games` list on the category, `OneXGamesWithCategory` from `onexcategories`, and mappers under `app.jaldebex`. I still need to check each of these against its declaration.

I could copy the ordering and dedup rules into the sub-tab, but then two copies of the NEW and featured logic would drift apart. I would rather bring the builder in line with the current models and call it from the sub-tab. That way both screens share one definition of the layout. This is mostly renaming. The featured game's id comes from `game.game.gameType`. The jackpot amount and currency come from `jackpotInfoModel.jackpotModel.amount` and `jackpotInfoModel.currency`. The `SymeMexBannerUiModel` fields become `id`, `subtitle`, `drawableRes` and `underMaintenance`. The lucky wheel item is `symeMexBannerUiModel`. `toGameCollectionItem` takes `gameCollectionType`. `ShimmerPlaceholder` is used as an object.

One point is more than a rename. The shimmer style now comes from `remoteConfig.aggregatorConfig.mainBannerStyle` through `BannerCollectionStyle.fromValue`, not from the 1x-games config's `bannerCollectionStyle`. I need to check that this value actually sizes the banner shimmer on both screens.

The behaviour must stay as it is. The Empty banner branch still only writes to `bannersFlow`: a shimmer when `showBanners` is set, `Empty` when it is not, and no list item. The jackpot placeholder and empty states add nothing. The featured item goes first. A NEW category whose single game is the featured game is dropped, and a NEW category with more games loses the featured game. That match uses game id, not equality. The decision helper reads `games.size`. The featured id ignores `isExcluded` but the NEW id skips excluded games. So a single NEW game with a null gameType and no center-of-attention category still gives null == null and a false result. The jackpot amount is still converted to Double for `MoneyFormatter`.

Around the builder, the sub-tab view model has to move off the showcase scenario. It needs the categories from the backend, its own banner and games state, a `combine` that feeds `buildCollectionItems`, and `showBanners` taken from the popular config's `hasPromo`. That needs a repository for the categories endpoint, updated DI wiring for the new constructor arguments, and the sub-tab's UI consuming a single list of items.

A test should build items directly through `buildCollectionItems` with banners hidden, the jackpot as placeholder and the wheel empty. With a featured game 1, a NEW category holding only game 1 and a SLOTS category holding game 3, it should yield only the featured row and the Slots row. With NEW holding games 1 and 2, it should yield the featured row, New with game 2, then Slots. With categories not loaded and no featured game, it should yield exactly the banner placeholder, two shimmers and a SquareL collection shimmer.